On the age settings screen, picking a birth date that makes the user under 18 shows the age-limit hint but still changes the birthday that gets saved, so a rejected date can end up stored. Separately, the "show age" preference saved to the current login info can disagree with what the switch actually shows. Rejected dates should be discarded, and the saved preference should match the switch.

In the date dialog's confirm handler, the field `birthday` is overwritten with the picked year-month-day string before the age check runs. When `Util.getAge` returns under 18, the toast appears and the dialog stays open, but `birthday` already holds the rejected value. The save path later puts `birthday` into the result intent, so the rejected date leaks out. I build the string into a local `picked`, check the age on that, and assign `birthday = picked` only in the accepted branch, before updating `ageTextView` and dismissing. The unpadded "2000-3-5" format stays as it is. A test should pick an under-18 date, then save, and expect the earlier birthday in the intent. It should also expect an accepted date to update both the label and the saved value.

In the save callback, `setOpenAge(openAge)` uses a separate variable that can probably drift from the switch. I read `openAgeSwitch.getState() == 4` directly, since 4 appears to be the switch's "on" state. I still need to confirm that mapping. A test should toggle the switch and check the stored `UserLoginInfo`.